The cancel-real-name presenter hands its sendSms and cancelRealName results to its observers through an unclear call, `a(K4.b_2.a())`. Readers cannot tell which thread these observers run on, even though they update the view and need the main thread. This presenter, like its sibling presenters, should state plainly that results arrive on the Android main thread.

Both requests in this presenter subscribe on `Schedulers.io()` and then chain `a(K4.b_2.a())` before `subscribe`. The `BaseObserver` callbacks, such as `onHandleError` calling `view?.onError`, touch the view, so they probably expect the main thread. From the name alone I can't tell what that `a` call does. `OrgAuthPresent` already uses `observeOn(AndroidSchedulers.mainThread())` in exactly this spot, and I'm giving this presenter the same treatment. So I'll import `AndroidSchedulers` and replace the call with `observeOn(AndroidSchedulers.mainThread())` in both chains. I'm not adding a shared helper or transformer, because every presenter next to this one writes the line out by hand.

I'll keep each chain's existing shape. sendSms keeps its safe-call `?.` followed by `!!`, and cancelRealName keeps its plain `.` calls. The observers also stay as they are: `BaseObserver(loading)` for sendSms and no loading argument for cancelRealName. I still need to check that nothing else in this file depends on `K4`, so I know whether its import can go. A test should confirm that onError and the success callbacks run on the main looper after io work finishes, for example by overriding the schedulers with RxAndroidPlugins.